Several local variable names in the content and attribute code misdescribe what they hold. A listener wrapper is called a handler, request URLs are called postMethod even when used for a DELETE, and a flag is spelled "Seperator". Readers get misled, so the names should match their contents, with no change in behaviour.

In ContentAPI, the request path wraps the caller's listener in a MainThreadListener for each call, then passes it to instance.sender.getContentItems. The local is named mainThreadHandler, which suggests an Android Handler rather than a listener wrapper. I'm renaming it to mainThreadListener, matching its type. The status code logic stays as is: NOT_CONFIGURED in the earlier branch, and OK after the sender call. The null-listener comment still holds, because the wrapper is built the same way.

The same cleanup covers the other clients. AddAttributeClient and RemoveAttributeClient store the formatted endpoint in postMethod, and RemoveAttributeClient uses it for an HttpDelete, so url is the honest name there. CmApiSender's appendSeperator becomes appendSeparator. Each rename is local to its method, so I only have to catch every use inside that method. No new test is needed; the existing tests should pass unchanged and a compile confirms nothing was missed.